The collector main fragment and many other view fragments import Lazy, LazyKt and LazyThreadSafetyMode from the catch-all unnamed package rather than the Kotlin standard library. These should resolve to the real kotlin types so lazy view-model setup uses the genuine API across the codebase.

Right now this fragment pulls Lazy, LazyKt and LazyThreadSafetyMode out of the unnamed package, which holds a grab-bag of helpers like MainViewModelFactory and RequestQueueHolder. Those three names match the Kotlin standard library's lazy API exactly, so keeping private copies in unnamed probably just shadows kotlin.Lazy. They could also drift away from it or clash with Kotlin code that expects the real type. I repoint the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and put them in their own group at the top of the file. The call sites stay as they are.

I could leave the unnamed copies in place and add type aliases, but that keeps two parallel types alive. Switching the imports is cleaner, and the same change is needed in the cheque, awards, stockTaking and other fragments. I still need to check that LazyKt.lazy and the mode constants in unnamed have the same signatures as the Kotlin ones. Once no file imports the unnamed copies, they can probably be deleted. A compile plus opening each affected screen, so the view model is created through lazy, should confirm it.